The app has no way to ask a device channel whether its intelligent tasks are switched on or off. Screens that list a channel's smart tasks need to show each task's current state, not only which tasks the channel supports. This means asking the device through the command interface for the switch state of the abilities that the channel has already reported.

This utility class already wraps device commands. The `sendCmd(Map, deviceCode, channelId)` overload copies the map into a `LinkedHashMap` and fills in the user type and enterprise id from `AppUtils`. So a new query only has to build the right payload. The device method is `intelligent_status_get`. Its `param` carries `channel_id` as a number and, optionally, the list of abilities to ask about. Our channel ids are strings, so I convert with `StringUtils.toInt(channelId, 0)` and fall back to 0 when the string won't parse. The raw `channelId` string still goes to `sendCmd` for routing.

The abilities come from a `SmartAbilityResult` the caller has already fetched. I include `ability` only when that result is non-null and not empty. An empty or missing ability list then produces a request that leaves the field out, rather than sending an empty array. How the device answers a request without it still needs a look. I keep the return type as `CmdResult<Object>`, like the generic `sendCmd`, rather than adding a typed response model now; callers can parse the payload themselves. A test should pin down the payload. It should have method `intelligent_status_get` and a numeric channel_id, which is 0 for a non-numeric id. `ability` should be present only when the result has entries.